The library screen opens the artist, album, song and folder lists through container fragments named in the plural: ArtistsFragment, AlbumsFragment, SongsFragment and FoldersFragment. Those classes are being renamed to singular names so they match the naming used elsewhere in the container packages and the TAG_FRAGMENT_* tags, which are already singular. After the rename, the library screen must still open the same four screens from the same list positions, with the same back-stack tags, and the project must still compile. Users should see no difference in behaviour. The gain is consistent, easier-to-find class names.

Today LibraryFragment handles a click on a library row with a switch on the position. Position 1 opens PlayListFragment. Positions 2 through 5 call newInstance() on ArtistsFragment, AlbumsFragment, SongsFragment and FoldersFragment, and push the result through MainActivity.addFragmentWithBackStack with the tags "TAG_FRAGMENT_ARTIST", "TAG_FRAGMENT_ALBUM", "TAG_FRAGMENT_SONG" and "TAG_FRAGMENT_FOLDER". The imports point at the album, artist, folder and song subpackages under ui.container. The class names use the plural while the tags use the singular, and I want the names to agree.

The rename itself happens in the container packages. In this file I only need to swap the four imports and the four newInstance() call sites to ArtistFragment, AlbumFragment, SongFragment and FolderFragment. The packages stay the same and so do the tags. Since newInstance() is still called with no arguments, the renamed classes have to keep that static factory as it is. I'm not adding aliases or deprecated subclasses under the old names. That would leave two names for one screen, which is the inconsistency this work removes.

Some things need a look outside this file. Any other code that references the plural names will stop compiling, probably MainActivity or places that look up fragments by class, and those need the same update. I also need to check whether the new singular names already exist in those packages, for example as an item or detail fragment, since a clash would mean choosing different names. Layout files and resource names tied to the old class names may need renaming too. Anything that stores a class name as a string, such as reflection, restored fragment state or proguard rules, would not show up as a compile error, so I should search for those by hand.

Behaviour must stay exactly the same. Positions 2 to 5 should still open the artist, album, song and folder screens with their existing tags, so back-stack lookups by tag keep working. A test, or at least a manual check, should click each position and confirm that the matching fragment type is added under the expected tag.